The recompose lambdas call an opaque helper, androidx.compose.runtime.e_2.b0, to build the changed-flags word they pass to composables. In some files Composer is also referred to by an unclear alias. That makes these call sites hard to read and check. They should use the real Compose runtime names so they read and behave like standard Compose code.

Right now ToggleChipLambda.invoke ignores the incoming changed value. It takes $contentDescriptionRes, forces its low bit to 1, and passes that through e_2.b0 as the flag argument to UiUtils.AnimatedItem. The name e_2.b0 says nothing about what it does. The same call appears in the other lambda classes, next to the unclear m_2 and c0.b_2 aliases for Composer and ComposableLambdaImpl. I'll point every caller at RecomposeScopeImplKt.updateChangedFlags, which is what b0 probably corresponds to. I'm not adding a local wrapper, because that would only be another opaque name.

The argument order must not change. onClick still comes before onLongClick, and the flag word stays right after composer. The `| 1` has to stay, since the comments depend on 6 becoming 7. I still need to check that updateChangedFlags exists in the Compose runtime version this project links, and to search for any leftover e_2 imports. A test should confirm that AnimatedItem receives the same flag value as before for inputs with and without the low bit set.